Text line limits are hard-coded as bare numbers across the dashboard view holders, view models and task fragments. These magic numbers are hard to find, hard to keep consistent and tend to get flagged by static analysis. Every limit should come from one shared, named place, and on-screen behaviour must stay exactly the same.

In DashboardTaskItemViewHolder, the task name TextView is capped with setMaxLines(1) and ellipsized at the end. That literal 1 is one of several bare line counts. Others include the 2 used for action bar titles in the services task fragments and the 4, 5, 9, 11 and 16 in the announcement view models' getMaxLines. Nothing ties these numbers together. The plan is to move them into the existing FokoConstants class, with one constant per count named after its value (MAX_LINES_1, MAX_LINES_2 and so on), and import that class where it is needed. I am choosing value-based names over semantic names like "task title lines" because the same count is reused in unrelated contexts, such as 1 for both the task item and broadcast image posts.

Each call site must resolve to the same int it uses now, so there should be no change in behaviour. The constants themselves still need adding to FokoConstants, and I should check whether any other setMaxLines literals remain in the project. A test only needs to pin down that each constant equals its number and that getMaxLines returns the same values per branch as before.